The Cognito Auth builder in AWSAuthManager is configured through single-letter calls like d, f, g and a. Nobody can tell which value goes to which setting. These calls should use the builder's real named methods, so the sign-in setup can be read and checked without changing what it does.

Right now the method that builds the Auth object passes the SSO config values through unclear one-letter builder calls. The app client id goes through d, the web domain through f, the context through g, the redirects through m and n, the handler through h, the identity provider through i, the scopes through l and the user pool id through o. The object is finished with a. With these names I cannot confirm that, for example, the sign-out redirect is not swapped with the sign-in one. The same one-letter style appears in other spots such as Picasso and chart calls, and those are probably being cleaned up alongside.

I'll map each call to the named builder method: setAppClientId, setAppCognitoWebDomain, setApplicationContext, setSignInRedirect, setSignOutRedirect, setAuthHandler, setIdentityProvider, setScopes, setUserPoolId, then build. Each argument stays the same, including the scope set with aws.cognito.signin.user.admin. I should still check that the Auth library on the classpath exposes these names. A test should show that the built Auth carries the configured client id, domain, redirects and pool id.